Xiaomi sign-in on the third-party login handler still goes through the passport client's OAuth handler, and the multi-account check before moving on still keys off whether the account is suspended. The client is being reshaped (its config and login hooks are moving elsewhere), so the Xiaomi flow should get its access token straight from the Xiaomi account SDK without freezing the UI. The multi-account lookup should be skipped whenever the host's UI config says multi-account is unsupported or turned off, not based on suspension, so hosts can switch it off.

Right now startLogin hands appId, callbackUrl, the activity and the handler itself to PassportManager.getClient().getOAuthHandler().authorize, and the client is expected to call back with the result. checkAccount calls navigateToNextPage and returns early when the user is not logged in or when getClient().isAccountSuspended() is true. The related client code is moving to getUiConfig and getAccountOps, so probably neither the OAuth handler nor isAccountSuspended fits the reshaped client. The multi-account gate also really belongs with the UI switches, not the account's suspension state.

For Xiaomi, I build a XiaomiOAuthorize with the appId and redirect URL and call startGetAccessToken on the activity. The XiaomiOAuthFuture's getResult blocks until the user answers, so I can't call it on the main thread. I wait on a plain background thread and post back through this Handler, which accepts messages from any thread: MSG_SUCCESS carries results.getAccessToken() as obj, and MSG_FAIL goes out when hasError() is true or getResult throws. That covers the user cancelling and I/O failures alike. An executor would work too, but one short-lived thread per tap is enough here. I still need to confirm that the existing MSG_SUCCESS branch reads the token from obj and passes it on to fetchOpenId. I also need to check what happens if the activity is gone by the time the message arrives.

For checkAccount, I skip the lookup when not logged in, when getUiConfig().isMultiAccountSupported() is false, or when isMultiAccountDisabled() is true, and I update the doc comment to match. Tests should pin down three things. A successful future yields MSG_SUCCESS with the token. An error result and a thrown exception each yield MSG_FAIL. checkAccount navigates straight on for each of the three skip conditions and only otherwise runs the lookup.